When LeaveActivity is re-created, for example after rotation or after the process is restored, the two tab fragments are added a second time on top of the ones the system restored. This gives duplicate, overlapping fragments and lost state. Each tab should be present exactly once, keeping its state across re-creation.

Right now initFragment always begins a transaction that adds backLogFragment and inFalseFragment to R.id.tab_content without tags, hides both, and commits. The FragmentManager restores previously added fragments on its own when the activity is re-created. So this unconditional add stacks fresh instances on top of the restored ones. Because the fields point at the new instances, the hide and show calls probably only affect those, and the restored copies stay visible underneath. I'll give each fragment a tag when I add it, "backLog" and "inFalse". At the start of initFragment I'll look up "backLog". If it is found, I assign both fields from findFragmentByTag and return without adding anything.

Checking only one tag is enough, since both are always added in the same transaction. The restored fragments keep whatever hidden or shown state they had, and the existing tab-switching code should still be checked to confirm it reapplies the current tab. The fields are probably assigned new instances before initFragment runs; those become unused on restore, which is harmless. A test should rotate the activity and confirm that exactly one fragment exists per tag and that switching tabs still shows the right one.